The Robolectric-based harness that starts the app and walks through the screens it launches fails for apps that use shared storage or ask for runtime permissions. The emulated device has no external storage, and a permission request shows up as a started activity that the harness tries to open as an app screen. It should act like a real device with shared storage and skip permission dialogs.

Right now StartApp builds the application with createApplication() and goes straight on to resolving the launch intent. Nothing sets up external storage, so any app code that reads or writes shared storage probably finds nothing there. Later, the loop that drains shadowOf(app).getNextStartedActivity() passes every started intent to open(). When the app calls requestPermissions, the framework starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That is the system's dialog and belongs to no activity in the app's package, so opening it either fails or reports a screen the app doesn't have.

My fix is to register an external dir with ShadowEnvironment.addExternalDir("sdcard") right after the application is created and before any activity is launched. In the loop, I'll skip intents whose action is ACTION_REQUEST_PERMISSIONS with continue, not break, so real activities queued after the dialog still get opened. I'd rather filter on the action than on the resolved component, because the action is stable. A test should launch an activity that requests a permission and then starts another screen, and check that only the app screens are opened and that the external storage directory exists.